In Homepage2Fragment, the local variable that holds the day's class count is misspelled as `scheddleCount`. This makes the code harder to read and search. Rename it to the correct spelling and keep the displayed "当天共…节课" text exactly the same.

When building the schedule section, the fragment sets a local string to "0". If `scheduleBean` is non-null, it replaces that with `scheduleBean.getCount()` and adds any non-null item list to `scheduleList`. It then notifies the adapter and formats the count into `tvScheduleCount` as "当天共%s节课". The only problem is the name `scheddleCount`. It is a plain typo, and it breaks searches for "schedule" in code that otherwise spells the word correctly everywhere. Other files are getting similar small naming cleanups, so this fits the same pass.

The fix is just a local rename to `scheduleCount`, covering the declaration, the assignment inside the null check and its use in `String.format`. The variable is local, so nothing outside the method changes. Behaviour must stay the same: the default is still "0", and a null `getCount()` from the server would still be formatted as before. No new test is needed. At most, an existing check that the text reads "当天共0节课" when there is no schedule should still pass.